String responses are sometimes decoded with the wrong charset. When two string requests with different charsets are in flight, each response is decoded with whichever charset was set most recently, not the one its own request asked for. JSON requests already keep their own charset. The requests also carry no tag, so there is no way to cancel a context's pending requests when that context goes away. I want every response decoded with its request's charset, and requests tagged by context so they can be cancelled as a group.

Right now netPostStringRequest writes its charset argument into the shared static CHARSET. The anonymous StringRequest's parseNetworkResponse then decodes response.data using CHARSET, and that runs whenever the response arrives. If another string request with a different charset was built in the meantime, the static has been overwritten, and the first response is decoded with the second request's charset. The existing comment even says this happens. The JSON path avoids it because it reads the local charset parameter directly. I'll do the same for strings: make the charset parameter final and decode with it inside parseNetworkResponse. I'll keep the CHARSET assignment, because other code may still read the static and I'd rather check that before removing it. The UnsupportedEncodingException path still reports through listener.onResponseError, so an unknown charset behaves as before.

Second, neither startStringRequest nor startJsonRequest sets a tag. I'll call setTag(context) on each before the retry policy is applied and the request is queued, so callers can cancel by context through the queue. The two-argument startFalconRequest currently passes null as the tag to the three-argument overload. I'll pass context there too so that path matches the others. How that overload uses the tag, and where cancellation by context gets called, still needs a look.

A test should fire two string requests with different charsets, let the second be built before the first response is parsed, and check that each body decodes with its own charset. It should also check that requests from these start methods carry context as their tag.